The solar-system rise/set widget provider is hard to read and maintain. Its companion helpers use meaningless parameter and local names (i, i2 through i6, z, str, strArr, intent2), so it is unclear which int is the widget id, which are view ids, and which is a color. The permission check also compares against a bare 0 instead of the platform's named "granted" value. The same bare comparison appears in the plain rise/set widget and the events notification receiver. The wanted outcome is clearer, self-documenting code with no change in behavior, so future fixes to widget updates are less error-prone.

Right now the Companion in RiseSetSolarsystemWidgetProvider works, but almost every parameter is positional noise. updateWidgetWithLocation, requestLocationUpdate, applyLocationToWidget, requestLocationIfEnabled, updateWidget and refreshWidget all take an int named i. Every call site passes it as the app widget id, to getLocationName, setLocationName, getFollowLocationKey, PendingIntent.getActivity and updateAppWidget. updatePlanetRow is the worst case. It takes i, i2, i3, z, i4, i5 and i6, and you only learn what they are by reading the body: i is the image view that receives the rendered bitmap, i2 and i3 are the rise and set text views, z is the 24-hour flag passed to formatJulianTime, i4 is the color applied to both text views and both arrows, and i5 and i6 are the arrow views that get setColorFilter.

I name those from their use: imageViewId, riseTextViewId, setTextViewId, is24HourFormat, textColor, riseArrowViewId and setArrowViewId. In updateWidget, str is the JSON location string put into the settings intent, so it becomes geoLocationString. The two intents become settingsActivityIntent and splashIntent, which says which PendingIntent goes to the settings button and which goes to RelativeLayout01. In requestLocationIfEnabled, z becomes followLocation and strArr becomes permissions. hasPermissions gets permissions and permission for the same reason.

The one change that is more than a rename is in hasPermissions. It compares ContextCompat.checkSelfPermission against 0, which only reads correctly if you know PERMISSION_GRANTED is 0. I switch to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant is 0, so the check is identical at runtime. I considered also replacing the ACCESS_FINE_LOCATION string literal with the manifest constant. I leave it for now so this stays purely about readability of names and the grant check.

The same bare `!= 0` sits in RiseSetWidgetProvider's and EventsNotificationReceiver's permission loops. If I fix only one place, the codebase stays inconsistent, so those two files get the same constant and import. Their loops already use descriptive names, so nothing else there needs touching.

Behavior must stay exactly the same, so I keep everything else as is. The early `return true` when context is null in hasPermissions stays. So does the fallback to the stored location when location is null in applyLocationToWidget, and the swallowing of exceptions in updatePlanetRow and applyLocationToWidget. The PendingIntent request code stays the widget id and the flag stays FLAG_CANCEL_CURRENT. Renaming parameters of public methods like updatePlanetRow and updateWidget does not affect callers in Java, since argument order is unchanged. I still double-check that I have not swapped two ints while renaming, especially riseTextViewId versus setTextViewId and the two arrow ids. That is the only way this edit could break the widget.

For testing, there is no new logic to pin down beyond equivalence. A useful check is that hasPermissions returns false when any permission is denied and true when all are granted or context is null. Another is that updatePlanetRow writes the rise time to the rise view and the set time to the set view. Beyond that, building the project and updating a placed widget confirms nothing shifted.